When a batch holds both LC and LV rows for the same lean ID, the lean shipper load plan comes out as two separate plans for one load. Rows sharing a lean ID should merge into a single plan, whatever their event type, so each load appears once.

Right now the loop keys loadPlans on eventType concatenated with leanID, so "LV" and "123" give "LV123" and "LC" gives "LC123". Each event type therefore builds its own ShipperLoadPlan for the same lean ID, and the output lists one load twice. The event type still matters inside the branch, where the LV check decides how the row is added. It does not belong in the key, which should identify the load only.

I'll key the containsKey, get and put calls on leanID alone, so LC and LV rows feed one ShipperLoadPlan. The code that first creates a plan probably uses the same composite key, so I need to check it and make it use leanID as well. If it doesn't match, the lookups never hit. A test should insert an LC row and an LV row with the same ID, location and PO, for example L3/S1/P1 in batch B2. It should assert a single "L3,S1:P1" entry, which also shows the PO number is not repeated.